The servlet test covers how a malformed request body returns an error line with the caller's requestId and the sync error code. It never checks that the failure is also logged with that requestId. Add that check so the log line stays traceable by request.

Today the test posts "not json" with requestId "req-2" and asserts only on the response. It expects one line, the echoed requestId, and errorCode "gai.prompt.ms.sync". The servlet logs the failure after it writes the error line, and the test ignores that log. So if the log message lost the requestId, or the logging step stopped running, nothing would notice. I want the test to pin the message "同步调用-异常，requestId:req-2".

The failure probably goes to standard error, so the simplest capture is to swap System.err for a PrintStream over a ByteArrayOutputStream. I use UTF-8 because the message has Chinese text. I restore the real stream in a finally block so a failing post cannot leak the redirect into later tests. Since post returns only once the response is read, the log should already be written by then. The test needs imports for ByteArrayOutputStream and PrintStream, and the existing response assertions stay as they are.